The order detail screen does not come together on load. The background task that fills the detail list talks to the detail activity through method names that do not match the ones the activity uses. So the total price, the maintenance project list, the status step, the bottom buttons and the switch to the content view are probably never wired up.

Reloading an order also keeps the previous load's removed-item bookkeeping, so stale entries can carry over.

After a load or reload, the screen should show the current order's price, status step, buttons and content, with nothing left over from an earlier load.

OrderDetailUpdateTask rebuilds the adapter's sections on every load. It clears `sections` first, for the stated reason that reloads must not duplicate them. It then pushes results to `owner.adapter.activity` through several calls: showTotalPrice for the quotation total, showProjectList for primary service types with a project list, setOrderState, getFromPage, setButtonState and onOrderLoaded. The activity's surface probably uses other names: updateYxPrice, showMtProjects, updateStatus, getFromWhich, setBottomButtons and showContent. The new tests point the same way. They start the detail with a "fromWhich" extra, call updateStatus directly, and wait for contentLayout to become visible. LoadOrderTask also switches from getFromPage to getFromWhich, so both tasks agree on one name.

I'll rename each call site and leave its arguments and conditions alone. It is still the quotation's own getTotal, still the projectList's getList under the same primary-type check, still `state`, and still the computed buttonState string. The fromPage precedence logic stays as it is: a non-blank value overrides the state, and an unrecognised value leaves buttonState as "". I won't keep the old names as aliases on the activity, because one set of names keeps the two tasks from drifting apart again.

The second problem is `removedItems`. Sections are cleared at the top of a successful load, but removedItems is not, so entries from a previous load can survive into the next one. I'll clear it next to sections, and only on the success path. On failure the code still just shows the requestDataFailed toast and leaves the existing sections as they are, so the removed items should match those sections too.

Tests should pin down several things. Loading order 5006 with no caller value should put the status marker on step 1, show the pick-up-car button, and show the total as "￥380.00". Calling updateStatus with states "0" through "6" should map to steps 1, 1, 2, 3, 3, 4, 4. A "fromNewDemand" caller should force step 0. The content layout should become visible once loading finishes. Reloading should not bring back items removed under the previous load; that case probably needs its own check.